Every Robolectric test that touches MediaManager has to call FakeMediaStore.install() itself before init. Forgetting it leaves the test with no media store to query. The photo library should simply be there in every test, as it is on a real phone.

Right now each test's setUp calls FakeMediaStore.install() before MediaManager.init. The fake lives in the app's manager package, and tests that need photos seed it with FakeMediaStore.addPhoto. The multi-fit menu test only installs it and never adds anything. That per-test ritual repeats across ImageSaverTest, the editor, collage, stitch, freestyle and multi-fit tests. A new test that forgets the call will quietly have no media store to query.

I'm moving the fake out to the shared device stubs as PhoneMediaProvider. It should be present for every test without an install step. I still need to check that this registration really happens before MediaManager.init runs. Each test then just drops its install call and the import. Tests that seed photos switch to PhoneMediaProvider.addPhoto with the same arguments. The key things to pin down are that MediaManager.getAllPhotos still finds seeded photos by path, as MultiFitPanelsTest relies on, and that PhotoSelectActivityTest still sees the Download and Camera buckets.